The examination request editor builds its section, its group context menu and its delete-key handling with bare integers: 64, 2, 127 and 8. Nobody can tell from the code what style a menu item gets or which keys delete a group, so the editor is hard to review and risky to change. Each of these numbers should be replaced by the named toolkit constant it stands for. The editor must behave exactly as it does today: the same section state, the same menu entries and separator, and the same keys removing a selected group.

Right now the section is created with `toolkit.createSection(parent, 64)`, and the group context menu is built with `new MenuItem(menu, 64)` for every action and `new MenuItem(menu, 2)` for the divider. The key listener on `tblGroups` handles a selected group when `e.keyCode == 127 || e.keyCode == 8`. All of these work, but none of them explain themselves. Anyone reading the menu code has to know SWT's bit layout to see that 2 is a separator. Anyone reading the key handler has to recall ASCII to see that 127 and 8 are Delete and Backspace.

The cause is simply that raw literals were used where SWT and Forms define constants. What I want is a pure readability change with identical behavior. So each replacement has to be the constant whose value is exactly the literal, not the constant I might wish had been used. For the section, 64 is `Section.EXPANDED` (bit 6 of the expandable-composite styles), so the section still starts expanded. For the key handler, `SWT.DEL` is 127 and `SWT.BS` is 8. For the menu, `SWT.SEPARATOR` is 2. The 64 on menu items is `SWT.CASCADE`, the same bit position in SWT's style space.

`SWT.CASCADE` is an unusual style for leaf actions like duplicate, rename, delete, move and make-shared, which would normally be `SWT.PUSH`. It is tempting to switch them while I'm here. But that changes the style bits passed to the native menu, so it is a behavior change, not a naming one, and it would mix two concerns. I'll write the constant that matches the current value. That at least makes the choice visible, and whether PUSH is more appropriate can be looked at on its own. The same reasoning rules out "fixing" anything else along the way.

There are a few edge cases to watch. I must not confuse identical numeric values across different style spaces: 64 means EXPANDED for a `Section` and CASCADE for a `MenuItem`, so I pick per call site rather than doing a blind textual replace. The key check has to keep the `tblGroups.getSelectionCount() > 0` guard and the same either-key logic; only the literals change. The separator is still created unconditionally, between the rename/delete block and the move/share block, and the ownership conditions on `g.getProfessionnal()` are untouched.

Beyond the literals, I need to confirm the class imports `org.eclipse.swt.SWT` and `org.eclipse.ui.forms.widgets.Section`. It probably already uses SWT elsewhere, but if either import is missing, the file won't compile. I should also check the rest of the class for other bare style numbers that belong to the same cleanup, though I'll only change ones whose meaning I can pin down.

Since nothing should change at runtime, a test would pin down the existing behavior so the substitution is provably neutral. Pressing Delete or Backspace with a group selected should still go down the removal path, and doing so with nothing selected should do nothing. The context menu for a shared group versus an owned group should contain the same entries in the same order, with one separator item. The section should be expanded on creation. If UI tests are impractical here, compiling and manually opening the menu and pressing both keys is the minimum check.